On the title screen the menu buttons fade in after the intro, but they react to clicks while they are still fully transparent. A player clicking during the intro can open the world list, the server list or the options, or even quit the game, through a button they cannot see. A button that is not drawn should take no clicks, and it should start taking them once it has faded in. The menu tests should show both behaviours: clicks before the buttons appear do nothing, and clicks after they appear still work.

Today OmniButton keeps its own animationAlpha. The constructor assigns 0.0F to the field directly, and setAnimationAlpha only clamps the value between 0.0F and 1.0F. Nothing ties that alpha to whether the widget accepts input, so the inherited click handling runs at every alpha. That is why the current tests can fire a single click the moment the screen opens and land on SelectWorldScreen, JoinMultiplayerScreen, OptionsScreen or the stop.

The fix belongs in setAnimationAlpha. I'll have it set the widget's input flag from the clamped alpha, active only above a tiny threshold of 0.001F. The flag is the field f_93623_; its name is unclear, but it is probably the active flag. The constructor should call the setter as well, so a new button starts inactive instead of starting clickable until the first animation step. I prefer this to checking alpha inside each click or press override, because the base class already skips inactive widgets and the flag then follows the fade wherever the alpha is driven from.

The tests have to change with it. Most of them should reach the visible buttons first, probably through the harness's "title" command and a render, and then click. The world-list test should pin down that an early click does nothing: drawn text appears before the world list. After a wait of 2200 and a render, a click opens it, and escaping back shows the intro fill still running. The short-window clamp test should click only after the buttons render, and still expect a miss at y 111 and a hit at 112.